The sign main screen uses raw numeric resource IDs for the teacher avatar placeholder and the two empty-state images. These numbers break silently whenever resources are regenerated. The screen should refer to its drawables by name so the right images keep showing.

In showSignMain, SignMainActivity passes a bare integer (2131230814) as the placeholder for the circular teacher avatar. It passes two more integers to emptyView.show: one when the adapter has no data at all, and one when the returned page is empty. Those literals only mean something against one specific generated R table. Adding, removing or renaming any resource can shift them, and then the screen shows a wrong image or crashes on a missing resource. The surrounding code already uses R.string for the texts, so mixing in raw ints is the odd part. I'll replace each with its named reference: R.drawable.avatar for the placeholder, R.drawable.icon_room_nodata for the empty list, and R.drawable.icon_sign_nothing for "no more data".

The logic stays the same. The empty list still hides rvSign, and the else-if for an empty page still fires only when the adapter already has items. Sibling activities get the same treatment, including layouts, @BindView/@OnClick ids and strings. I need to confirm each name maps to the asset the screen showed before. A check should load an empty page and a partial final page and verify which drawable appears.